The Openfire instant-messaging classes in the `openfire.biz` package have cryptic two-letter names, `SE` and `CO`. Code, tests and Chinese comments that refer to them say nothing about what they do: one holds the XMPP session and the open chat screen, and the other listens for incoming messages and files. We want these classes renamed to descriptive names everywhere they are used, with no change in behaviour, so the chat code is easier to read and maintain.

`SE` is a singleton that hands out the XMPPConnection through `getCon()` and `logOut()`. It also keeps the user activity, the chat activity and the current peer (`setCu`). `CO` is a lazily created singleton that takes a static context, registers the message and file listeners, and posts payloads to a handler tied to the constructing thread's Looper. I'm renaming `SE` to OpenfireSession and `CO` to OpenfireReceiver because those names describe the roles. I'm not restructuring either class. The lazy, unsynchronised `getInstance` and the Looper requirement stay as they are, because this is a pure rename.

Every import and call site has to follow the rename: `SendMessageOpenfireActivity`, `ChatActivity`, `CO`'s own body where it calls `SE`, and the tests. In this test I update the import, the teardown calls (`getCon`, `logOut`, `setUserActivity(null)`) and the Chinese comment that mentions CO listening. I also update comments and Javadoc that mention the old names, so nothing stale is left behind. I still need to search the rest of the project for other users of these classes, such as notification or file-handling code. The existing Robolectric tests, including FileAssistantActivityTest and OpenfireChatTest, should pass unchanged apart from the new names. That would confirm the rename kept behaviour identical.